The floating ad window's layout setup assigns its pixel format as a bare number, which forces readers to know Android's format constants by heart to tell what surface the window gets. Nearby, the object returned by the icon-URL request is named as if it were the task itself. Both should read clearly, without any change in how the window draws or how the ad response is handled.

In the window setup, FloatAdView fills a WindowManager.LayoutParams with TYPE_PHONE, FLAG_NOT_FOCUSABLE, left/top gravity and WRAP_CONTENT width, but writes the format as the literal 1. On Android, PixelFormat.RGBA_8888 has the value 1, so naming the constant keeps the window's pixel format exactly the same and makes the intent readable. I choose RGBA_8888 rather than something like TRANSLUCENT, even though that might look more natural for a floating overlay, because any other constant would quietly change how the surface is allocated and blended. That change needs the android.graphics.PixelFormat import.

In the message handling, the result of new AnimationHttpTask().request(mContext, AdType.defaultType) is stored in a local named task, although it is an AnimationHttpResponse. I rename it to response and leave the call itself untouched. The once-per-instance guard on mIconUrlEntity and the fallback to a fresh ServerCommEntity when getAdResponse() returns null stay as they are. Since behaviour does not change, a test only needs to confirm that the format is still 1 and that the null-response fallback still happens.